In the rewarded-video and interstitial show methods, the parameter carries the same name as the member field it is copied into. Readers cannot easily tell which one a line refers to. Rename the parameter so field and argument stay distinct, with no change in behaviour.

Today showReward takes a parameter named mRewardProxyListener, the same name as the field it assigns to. Inside the method the bare name means the parameter and only this.mRewardProxyListener means the field. The failure branch null-checks and calls onAdShowFailed(-200, …) on the parameter, then clears the field to null. That works, but it reads as if the field were being used. This is fragile, because someone reading or editing the method can easily mix the two up. I'll rename the parameter to rewardProxyListener and use that name wherever the parameter is meant. Assignments to the field keep their this. prefix. I'm not switching the failure call to read the field, since clearing the field afterward must not affect who receives the failure.

showInsert in ProxyInsert has the same shadowing, so I'll apply the same rename there, to insertProxyListener. Its failure path still reports -200 and then calls loadInsert(). Behaviour is identical in both classes, so there is nothing new for a test to pin down. An existing check, if there is one, should still see onAdShowFailed once when the ad isn't ready, then a null field afterwards.